When a TvShoppingModel is passed through a Parcel, for example between screens or across state restore, its channel list is lost and comes back unset. The channel list should survive parceling along with the other fields, so screens that read it after the round trip still see the channels.

The model's Parcel constructor reads five strings, then the on-air product, then nextProduct and todayProduct. writeToParcel writes the same fields in the same order. chanelList is in neither, so after a round trip it falls back to whatever the default constructor leaves. ChannelData is a plain Gson model and is not Parcelable. The lightest fix is to mark it Serializable and write the list with writeSerializable. The alternative is to make ChannelData Parcelable and use writeTypedList like the product lists. That means a CREATOR and per-field code for a small, rarely passed list, so I'm not doing it.

The new entry must go last on both sides, after todayProduct, so the existing order stays intact. I'll update the constructor's doc comment to match. A null chanelList round-trips as null through readSerializable, but the unchecked cast to the non-null ArrayList<ChannelData> throws on null. ChannelData's fields are probably plain strings, so they should serialize without trouble, but that still needs a look. A test should parcel a model with several channels, unparcel it, and check the channel list and every earlier field. It should cover a null list too.